The exception that field converters throw when a value can't be converted has an unclear, numbered name, FieldException2. It says nothing about what went wrong and is easily mistaken for some other field exception. Callers who catch it have to use this name, so it should say plainly that a field value failed conversion.

IntegerConverter.normalize returns null for null or blank input and trims strings before Integer.valueOf. A NumberFormatException gets wrapped in FieldException2, and any type other than Integer or String, Long included, throws FieldException2 with the class name in the message. The behaviour is fine. Only the name is the problem. I'm renaming the class to FieldValueException rather than adding a new subclass or alias, because a parallel type would leave two names for one failure. The constructors, status defaults (INVALID_TYPE when none is given) and the valueSet flag all stay as they are.

Because normalize is declared on the Converter interface, every implementation has to change together: here, ObjectConverter, DateValueConverter and IdentityConverter. The catch sites in WorkItemField and FieldRevision, and the construction in WorkItemContext, change as well. I should still search the project for any other reference to the old name. Tests should confirm that " 42 " yields 42, that a non-numeric string and a Long both throw FieldValueException with status INVALID_TYPE, and that null and blank input still return null.